When I pick a tachkil colour on a text entity, switch to another tab such as shadow, and come back to the tachkil tab, the checkbox is still ticked but my chosen colour has been replaced with red. Reopening the panel should keep the colour I chose.

When the fragment builds its view, it reads whether the layer has a tachkil colour, sets the checkbox to match, and calls updateLayout(false, hasColorTachkil). The checked branch of updateLayout always calls setColorTachkil(Color.RED), whatever the value of notify. The comment at the call site even admits that enabling still writes red to the layer. So simply opening the panel on a layer that already has a colour resets that colour to red. The notify flag already tells apart a user toggling the checkbox (true) from the panel restoring its state (false). The fix is to reset to red only when notify is true. Turning the option on by hand still starts from red and replaces any earlier colour, and restoring the panel leaves the layer's colour alone. I also need to update the comment in the view setup.

The test should add Arabic text with marks, open the tachkil tab, tick the checkbox, and pick a colour by index, for example the one at position 10. It then switches to shadow and back. It should assert that the checkbox is checked and that the layer's colour still equals the chosen one.